Copying a bundled resource out to a file in the Ant helper uses a hand-written buffer loop with nested try/finally blocks. The same loop pattern is repeated elsewhere in the project. I want this boilerplate gone, with the copy behaviour and error messages unchanged.

Today AntUtil opens a FileOutputStream on the target file and copies the resource stream through a 4096-byte buffer. Two nested finally blocks close the output and then the input. Any IOException is wrapped in a BuildException that names the resource and the target file. OSEnvUtil has the same loop in getProcessOutput and in its stream-pumping thread. I am moving those to IOUtils in the same pass, so this file should follow suit and use Commons IO too. A private copy helper here would only duplicate what the library already does.

FileUtils.copyInputStreamToFile fits better than IOUtils.copy because it also owns the output stream. I still need to confirm that it closes the input stream, since the explicit in.close() goes away. It probably also creates missing parent directories, which is harmless here. I also need to check that commons-io is on the classpath of the Ant task module. A test should check that the copied file's bytes match the resource, that the "Resource {0} not found." path is unchanged, and that a write failure, such as an unwritable target, still produces the "Cannot copy resource" BuildException.